Three things on the bar detail screen and the personal pages look right in the tests but may not hold up in use. A bar's picture strip gets the right number of entries, but nothing checks that the pictures themselves ever load. After one user logs out and another logs in on the same device, the favourite icon on a bar should reflect the new user, not the previous one. The browsing history should list the bars opened, latest first, every time it is opened, not only the first time. I want tests that hold the app to all three, and fixes wherever they fail.

Right now the bar detail test opens the third bar and checks its name, its address and that the picture strip, `bardetail_img_scroll`, has two children. A count of two only says the adapter built two views. Each view could still be holding an empty `ImageView`. I want the test to wait, with `AppHost.idleUntil` and a bound of 10000 ms, until the second child's `view_pager_img` has a drawable. The picture is fetched asynchronously, so asserting right away would be flaky. Polling until idle is the pattern the other tests already use.

The favourite icon problem is about state that outlives a session. `MYLogic` holds the favourite bar list, and the detail screen probably reads from it. If logout does not clear it, or the next login does not reload it, the second user sees the first user's favourites. `host.start` logs straight in, so it cannot cover a logout followed by a login in the same process. I need to go through the real flow instead. The test launches `SplashActivity` and takes the login screen from `host.next()`. It types the account and `Peer.PASSWORD` and taps login. Then it waits until `getFavorBarList()` is non-null and `bar_list` has rows. Without that wait, the icon could be read before the favourites arrive, and the test would pass or fail by chance. I will put this in a small `logIn` helper because the test logs in twice.

The favourite test itself goes like this. The first peer marks `b102` as a favourite through `setFavorBar` with type 0. After logging in, the second bar in the list should show `cmn_ico_favor_on`. The test then logs out through settings, using the existing `SettingsTest.confirm` wrapper around the confirmation. A freshly registered second peer logs in and opens the same position, which should show `cmn_ico_favor_off`. This relies on position 1 in the bar list being `b102`, which I believe holds for the backend's fixed data but still needs a look. The test also needs the `back` calls in the right places, so that the login screen is the next activity once logout is done.

For history, the existing test opens several bars and looks at the list once at the end. A list that caches its first load, or one that only refreshes on create, would pass that test. I am renaming the test to say the history must be right each time it opens. After the first bar is opened, the test goes into the history page once and expects exactly "Hop House 精酿酒吧,". It then goes back, opens more bars, and checks the history again in the existing later part of the test. The second check will show whether the list reloads when it is opened again.

If any of these assertions fails, the app code needs fixing. That could be image binding in the detail pager, clearing and reloading the favourites on logout and login, or refreshing the history on open. I will make those fixes alongside the tests, keeping the tests at the level of what the user sees.